The SpeakerView method that the mic container calls with seat statuses is named and documented as if it sets speaking volume. It actually carries the seat's mic status, such as closed or forbidden. This misleads anyone reading the container or the views. Rename it so callers and implementers see what the value means.

MicViewContainer keeps the last known status per uid in micStatuses. It pushes that value to RoundMicView and RecMicView through setVolume, both when a status update arrives and when a view is created for a uid that already has one. The interface doc calls the parameter a speaking volume. The implementations treat it as a seat status: RoundMicView checks SeatStatusUtils.isMicForbidden and isMicClose, and RecMicView ignores -1. The name is simply wrong, and the RoundMicView comment about setSpeaking depending on micMuted reads confusingly because of it.

I'm renaming the method to setMicStatus in SpeakerView and in both views. I'll update the KDoc and the class and inline comments that mention setVolume, along with the four call sites here. The container's logic and the micStatuses handling stay as they are. I'll keep the rename purely mechanical. Any other SpeakerView implementers or callers elsewhere in the project still need a look so nothing breaks at compile time.